Several screens still have no registered endpoint to use: the custom-edition parts page, the user's car-owner info lookup, the diagnostic community pages (general and per-car), and the testable-models list. Each needs a named URL in the central registry so that callers stop hardcoding addresses.

ServiceUrls is the single place where endpoints are declared as NamedUrl constants, each a request name paired with an address. The newer features have nothing registered yet. I am adding entries for car-owner info, the two diagnostic community pages, and testable models. The custom-edition page is different. The product intent is that it opens the Jaccarzy home page. So rather than copying that address into a second NamedUrl with its own name, I alias the existing beimaiJaccarzyUrl, which keeps the two from drifting apart. A short comment records why. One catch: the alias shares the request name of the Jaccarzy entry, which probably matters if anything keys logging or caching on that name.

Because the alias is a static field, beimaiJaccarzyUrl has to be declared earlier in the class. Otherwise the class does not compile, because Java rejects the alias as an illegal forward reference. I still need to confirm that ordering.

The naming is mixed. The two community constants are upper case and the rest are camelCase. I keep the names that callers in other files expect.

A test should pin down three things. The alias must be non-null and the same object as the Jaccarzy entry. Each new entry must have a distinct request name. Each new entry must also have a non-empty address.